The indentation visitor compares element types against bare integers such as 126, 130, 154, 162, 163 and 173. Nobody reading the brace-style and switch handling can tell which node kinds these are without looking up the numbers elsewhere. A renumbering of element types would also break indentation with no warning. I want these comparisons to refer to the element types by their names, so the code reads as code blocks, class initializers, block statements and switch statements. Formatting behaviour must stay exactly the same.

The visitor works out indentation for several constructs. It handles a class initializer whose first non-empty piece is a code block, using CLASS_BRACE_STYLE. It handles a block whose parent is a block statement not sitting inside a code block. It handles blocks under a switch statement, where switch labels and type-173 elements are treated specially. It also handles children in certain roles that are block statements, which follow BRACE_STYLE instead of INDENT_SIZE. Every one of these decisions checks elementType against a raw int. The logic itself is fine. The problem is that 126, 130, 154, 162, 163 and 173 carry no meaning at the point of use, and they quietly depend on the numbering staying fixed.

The ElementType class probably already exposes named constants for these kinds, since nothing else in the project needs to change to support this. I plan to replace each literal with the matching constant: CODE_BLOCK for 126, CLASS_INITIALIZER for 130, BLOCK_STATEMENT for 154, SWITCH_STATEMENT for 162, SWITCH_LABEL_STATEMENT for 163, and TEMP_ELEMENT for 173. The last one is the mapping I am least sure reads naturally in a switch-body context, so I need to confirm that TEMP_ELEMENT really equals 173 before relying on it. I should check the other five the same way. A wrong constant would change behaviour silently rather than fail to compile.

Another way to do this would be private local constants in the visitor. I prefer the shared ElementType names. Local copies would just repeat the same fragility, and the point is to follow whatever the real type definitions say. The child-role numbers 33, 34 and 38 are also bare literals. I am leaving them alone here, because element types are the concern at hand and role constants would need their own check. The existing comments that say "type-154" and "type-173" will read a little oddly after the swap. I may reword them in a later pass, but that does not affect behaviour.

For edge cases, the switch path dereferences the result of a neighbour lookup for the TEMP_ELEMENT case. The comment notes that it relies on a non-empty sibling being present. Renaming the comparison does not touch that assumption, and I will not change it. The code-block and block-statement checks that join two conditions must keep their exact equality and inequality directions.

A test should pin down that formatting output is unchanged for every path. That means a class initializer under each CLASS_BRACE_STYLE value, a nested block statement outside a code block, and a switch body with labels, ordinary statements and a type-173 element. It also means role-33/34/38 children that are block statements under each BRACE_STYLE. A small assertion that each constant equals its former integer would also catch a wrong mapping.